The list activity base class checks for the invalid OAuth grant event with a bare literal 3. That magic number hides what the check means and can drift out of step with the app's shared event definitions. The check should name the event it handles.

In onValnoRoEventOccurred, the list activity base class compares eventId against the literal 3. The comment says this is the event ignored while the activity is in the background. When it is not in the background, the method calls mValnoRoActivityImpl.showInvalidGrantDialog(). That call tells me 3 means an invalid OAuth grant. The project's events class, ValnoRoAppEvents, probably defines that id as VALNORO_EVENT_INVALID_OAUTH_GRANT. I still need to confirm that its value is 3, so that behaviour does not change.

The fix is to import ValnoRoAppEvents and compare against the named constant instead of the literal. Behaviour stays the same: the background check and the dialog call are unchanged. Other base activities may still hard-code 3 and are worth a look, but this change is scoped to this file. The comment that says "Event 3" could be reworded later. A test should check that an invalid-grant event shows the dialog only when the activity is in the foreground.